Styling a platform item today goes through several differently named entry points that do the same job. There is the ViewStyler object with applyItemBinding, styleItem, applyBarButtonStyle, applyBarTextStyle, styleItemView and applyStyle, alongside free resolveItemStyle and applyItemStyle calls. Each screen, including the toolbar setup, picks a different one, which makes the code hard to read, review and change. I want every view binding, the toolbar included, to style items through one consistent pair of calls: one that resolves an item's conditional style, and one that applies it to a view. Visible behaviour must not change.

In inflateToolbar, the navigation button and the title are each styled through ViewStyler.applyItemBinding, which resolves the style for the item and data. Its callback then finds the toolbar's first ImageButton or TextView child and hands it to ViewStyler.applyBarButtonStyle or ViewStyler.applyBarTextStyle. For the title, the callback also sets the TextView's tag to data.key. On the UiLiveData update path, the same applyItemBinding is called with a ToolbarImageButtonBinder or ToolbarTextViewBinder as the callback. Those binders restyle the child through ViewStyler.applyStyle. Elsewhere, BaseListItemView, AutoCompleteView, bindViewGroup, bindImage, ImageStyleHandler and WebViewItemBinder each use yet another spelling of "resolve, then apply". The problem is not a wrong result. It is that the same two steps have many names, and some of them, such as the separate bar-button and bar-text variants, suggest a difference in behaviour that a reader then has to go and check.

My plan is to move every call site onto two extension functions. applyConditionalStyle on the item takes the listener, the data and a style callback, and applyStyle on the view takes the item, listener, style and data. With these, each site reads as item, then view, then action. The other option the code offers is to keep the ViewStyler object and fold its methods down to two. But the list item and WebViewItemBinder already call an extension-style applyItemStyle, so the extension form fits better. It also drops the explicit receiver argument.

In this file I need to keep the order inside the navigation callback. Styling runs first, and the hidden check that nulls navigationIcon runs afterwards, so a hidden item still ends with no icon whatever the style set. On the live-data path, the isHide check also still follows the styling call. The binder objects are probably kotlin.jvm.internal.Lambda subclasses, so passing them as the style callback should still type-check against the new function, but I will confirm the parameter type. The applyItemStyle import stays because other code in the file probably still uses it. The two toolbar binders must switch to textView.applyStyle and toolbarImageButton.applyStyle. WebViewItemBinder passes no item to its styling call, so it moves to a view-level applyItemStyle overload. Once nothing calls ViewStyler, it can probably be deleted, but that needs a search first.

Tests should pin down the following. The toolbar title gets its style and its tag equals the data key. The navigation icon is null when the data is hidden, both on first inflate and after a live-data update. A restyle through either binder reaches only the first ImageButton or TextView child. A list item, an image and a view group render with the same styling as before.